The shared UI toolkit's dialog and radio button components now use one naming scheme for their parameters. On the dialog side that is openedState, title, message and confirmButtonText. On the radio button side it is selected, label, helperText and onSelect. Call sites across the feature modules still pass the older names, and each module uses its own set, such as isDialogOpen, checked/text/onClick, or title/description/isSelected. The onboarding direct debit form still uses the old names, so it no longer compiles against the toolkit. It needs to be updated so the onboarding module builds and behaves as it does today.

In the onboarding direct debit form, two dialogs pass their MutableState as isDialogOpen: the SEPA info dialog and the header info dialog. The two radio buttons in PreWarningContent use checked, text and onClick. The toolkit API has moved to openedState for the dialog. For CustomRadioButton it has moved to selected, label and onSelect, which is the form other modules are being moved to in the same pass. So the fix here is a rename at each call site. I won't add local wrapper composables or aliases to keep the old names alive. The point of the change is one vocabulary across modules, and a shim would just keep the split going.

The behaviour must stay the same. The first radio button is selected when amountThreshold.value is null. The second is selected when it is non-null. The callbacks still set amountThreshold and isAmountEnabled and then call onAmountChanged. As the existing comment says, the checked state keeps coming from whether the threshold is null, not from isAmountEnabled. The dialogs still receive the same MutableState objects, so opening and closing them works as before. The title, message and confirmButtonText arguments already match the new names and stay as they are.

Other modules, such as the activation and station screens, get the same kind of rename. The wider build probably still needs a check for any call site I miss. Tests should cover the pre-warning choices: tapping "any amount" clears the threshold and reports null. Tapping the "superior amount" option reports amountChoice as a Long. The info dialogs should still open and close.